The text page layout repeats the same calculation, the number of lines the paragraph area takes on the first page, in four places: the page count, its remainder check, and each page's start and end line. This makes the paging logic hard to read and easy to break if one copy is changed without the others. The layout results must stay exactly as they are today.

In TextCMaker the line count for the paragraph area, `layoutConfig.paragraphHeight / layoutConfig.textBlockHeight`, is written out in full four times. It appears twice in the page count (the quotient and the remainder check that adds the extra page) and once each in `startLine` and `endLine`. The first page loses those lines to the paragraph area, and later pages shift their start back by the same amount. The arithmetic is correct, but the repetition hides the structure: a page count of ceil((lines + paragraph lines) / singlePageLines), with the first page shortened.

I'll compute it once as a local `paragraphLines`, next to `singlePageLines`, and use it everywhere. Because the value is computed the same way and neither operand changes inside the loop, every use gets the same value as before, so behaviour is preserved. I'm deliberately not rewriting the float-based ceiling or the `pages == 0` and `endLine > lines.size` guards. That would be a separate change with its own risks, and this one should stay a pure readability fix. A test should pin down unchanged page counts and the start and end lines for each page. It should cover the examples the comment gives (50 lines at 24 per page giving 3 pages, 48 giving exactly 2, with no paragraph area), a non-zero paragraph area, and an empty line list still yielding one page.